The supplies purchasing options entity has no way to store whether a supplier's registration data may be changed during purchasing. The database column NAO_ALTERAR_DADOS_FORNECEDOR needs to be mapped so the setting can be read and saved. Equality checks should also treat an instance as equal to itself.

Today OpcoesCompraSuprimentos maps a set of Short flag columns such as TIPO_CONF_NF_TERCEIROS_ITENS and UTILIZAR_SOMENTE_LIB_SEL. It has no field for the supplier-data setting, so anything that uses it cannot persist it through this entity. I'll follow the same pattern: a Short column named NAO_ALTERAR_DADOS_FORNECEDOR with a plain getter and setter. I won't set a default value, to match the other flags here. A null value should probably be read as "allowed to alter", but whoever reads the flag still needs a look to confirm that. The column also has to exist in the schema. I need to check whether a migration or a DDL update goes with this.

In equals, the instanceof check comes first today. I'll add an identity shortcut at the top so that an instance compares equal to itself cheaply before any field comparison. This is the same small guard going into the sibling entities. A test should persist and reload the new flag, including a null value. It should also assert that an instance equals itself, that it doesn't equal null, and that it doesn't equal an object of another type.